The send endpoints for edoc (the front's sendEdoc and send_knobstick) read whatever file the caller names through FilePath and FileName. The only check is that the file exists, so any readable file on the server can be loaded and sent on. These endpoints should only accept files inside the data folder configured by the Dir.DataFile system property, which is where the front stores uploads. A file anywhere else should be refused in the same way as a missing file. Legitimate uploads in the data folder must keep working.

Both handlers build a File from filePath and fileName and reject it only when it does not exist. In that case they throw an AuthServiceException with "FileNotFoundException", error code InternalError and the Service error type. Nothing ties the path to the data folder, so a caller can point the service at any location the process can read. I want a second condition on the same branch in both places, so an out-of-folder file takes the existing failure path. That keeps callers seeing the same response shape as for a missing file, and it adds no new error kind.

For the check itself, I compare canonical paths. I canonicalise both the candidate file and the Dir.DataFile folder, then require the file's path to start with the folder's path plus File.separator. Canonicalising resolves ".." segments and probably symlinks, which a plain string or absolute-path comparison would miss. The trailing separator stops a sibling folder whose name merely begins with the data folder's name from matching. It also means the data folder itself does not count as inside. A small private static helper keeps the two call sites identical. getCanonicalPath can throw IOException, and the surrounding code still needs a look to confirm that it is handled there. If Dir.DataFile is unset, new File(null) fails, so the property has to be present wherever these endpoints run.

The tests need adjusting. The document() helper currently creates its temp folder in the default temp location, which the new check would reject. It must create the folder under Dir.DataFile so the existing success cases still pass. Then each endpoint test should copy a document into a temp folder outside the data folder and call the endpoint with that path. For sendEdoc the body should contain FAIL, and for send_knobstick the status should be 400 or above.